In the KenoPanel fragment, the code that slides the number input panel open under a tapped cell keeps the cell's bottom edge in a local variable named `ii`. Both branches use it: the one where the panel fits below the cell and the one where content has to shift up first. The name says nothing about what the value is, so the layout and animator calls are hard to follow and easy to get wrong when editing. Please give it a descriptive name so the open-panel logic reads clearly. The panel's behaviour must not change.

The method works out an offset. It takes the root view's height, subtracts the absolute bottom of the tapped cell, and then subtracts `inputHeight`. If the offset is zero or more, the panel fits below the cell. Views are animated down by `inputHeight`, and the panel is laid out collapsed at the cell bottom. An `ObjectAnimator` on "bottom" then grows it from that edge to the edge plus `inputHeight`, and a `TopMarginAnimatorListener` receives the same value. If the offset is negative, the panel again starts collapsed at the cell bottom. Two animators then run: "top" moves from the cell bottom to `finalTop`, which is the cell bottom plus the offset, and "bottom" stretches to `finalTop` plus `inputHeight`.

In every one of these uses, the local `ii` holds exactly `absoluteCellRect.bottom`. Nothing else is ever stored in it. The name is unclear and hides the geometry. The comments in the code already talk about "the cell's bottom edge" and "cell bottom", so the code and the comments do not match. I'll rename it `cellBottom`. That matches the comments and matches `absoluteCellRect.bottom`, and `view` and `offset` are already taken nearby, so it does not clash.

I could drop the variable and use `absoluteCellRect.bottom` directly at each call site. That would make the `layout` and `ofInt` calls longer and repeat a field read several times in each branch. Keeping one named local is shorter and reads like the comments. I could also move the declaration into each branch, since both branches assign it right away. I'll leave the single declaration before the `if` where it is, so this stays a pure rename and does not reshape the method.

The edge cases are about not changing behaviour. Each occurrence must be renamed, including the ones inside the `new int[]{...}` arrays and the constructor argument to `TopMarginAnimatorListener`. Otherwise the code will not compile or will still point at the old name. The arithmetic for `finalTop` and `finalBottom`, the 200 ms durations, and the split between the `offset >= 0` branch and the negative branch all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change.

No new test logic is needed for a rename. Any existing check of the opening animation should still pass. If there is a test, it should pin down the start and end values that the comments describe. With a root height of 1000 and `inputHeight` 240, a cell bottom of 700 should animate "bottom" from 700 to 940. A cell bottom of 900 should take "top" from 900 to 760 and "bottom" from 900 to 1000.